The IRAS form list mapper no longer fits the project's reorganised shared code. The date helpers it relies on, clearing the time and parsing with a pattern, have moved to new packages with new call styles. The list item base class now exposes its divider flag under a different property name. The mapper's generic nested input type, Data, should also get a clearer, IRAS-specific name. The mapper must build against these APIs and behave exactly as before: newest period first, a year header per period, dividers between forms, and no divider on the final form.

Today mapToItems takes the nested Data wrapper and reads data.list.list. It sorts the forms with FormTypeComparator wrapping PeriodComparator. As it walks the sorted forms, it emits a SubHeaderItem whenever the period string changes, and it uses the form's index in the sorted list as the header id. Every IrasFormItem gets showDivider set to true, and the form just before a new header also gets it set to true. At the end, the last item has its divider cleared if it is an IrasFormItem. PeriodComparator parses each period with the YYYY pattern, clears the time, and compares o2 against o1, which puts newer periods first. None of this logic needs to change. The problem is only that the imports and member names point at APIs that have moved or been renamed.

The date helpers now live in app.date and app.datetime. clearTime is an extension there, so I call parseOrThrow(...).clearTime() instead of wrapping the value in clearTime(...). The Item base class names its flag isShowDivider, and other mappers such as the leave transformers and the dashboard mapper are being moved to that same name. I rename the three divider assignments and leave the rest of the mapper alone. I could keep a local alias or a wrapper for the old helpers, but that would just leave two spellings of the same thing in the project. I also rename Data to IrasFormListData. I am adopting list2 as its field name, although the reason for that exact name is unclear. Every caller that builds or reads this wrapper, probably the presenter or fragment that stores it because it is Serializable, needs the same update, and I still need to look at those.

The edge cases stay as they are. An empty list gives an empty result, because lastOrNull() returns null and the final apply block uses a plain call with no safe call. That is fine, since null is not an IrasFormItem. A period that does not match YYYY still makes parseOrThrow throw during sorting. Grouping relies on the sort placing equal period strings next to each other.

A test should pin down the order and the structure. Forms in 2019 and 2020 should produce the 2020 header, its forms, then the 2019 header and its form. Header ids should equal the sorted indices. Every form should have isShowDivider true except the last. An empty input should yield no items.